The shared Robolectric test helper that every screen test imports has a name and verbs that say little about what they do. "Settle", "tap" and "until" read poorly in tests that open screens and click items. When a wait runs out, nothing tells you which wait it was. I want the helper and its calls to read as plain UI steps, and each wait to name what it is waiting for so a failing test points at the stuck step.

Today the tests call into the testing.Settle object. They use Settle.next to get the activity just started, Settle.tap to click a view by its text, and Settle.until to poll a condition. Some also use Settle.answer to pull a value out of an ApiObservableCache call, and Settle.forgetPreviousApplication to reset state. Many import Settle.texts as well. The "until" form takes only a lambda, so a timeout probably can't say which condition never came true. In a test class with several waits, like CardsHolderActivityTest, that is hard to diagnose.

I'll rename the object to Ui. The click becomes clickOn, and the wait becomes waitUntil, which takes a short label first ("the cards", "the viewer") and then the lambda. I prefer renaming the whole object over adding aliases beside Settle, because two names for the same helpers would linger. next, answer, texts and forgetPreviousApplication keep their names and only change owner.

Every caller has to move at once, including the shared data helpers standInOrder and chooseSpringfield. That includes the sign-up flow in AuthenticationTest, which uses only next and clickOn. The helper itself needs a look to make sure the label ends up in the timeout message. A good check is that a waitUntil that never holds fails with its label in the message.